In MyGoodsViewModel, deleteGood takes a parameter named `transport`, but it is really the transport id. It is put in the request map as "id" and matched against getTransport_id(). The name misleads readers, so it should be renamed to say it is an id. Behaviour must not change.

Today deleteGood(String transport) puts that string into the request map under "id" and sends it to deleteGoods. On success it scans goodList for the row whose getTransport_id() equals it, removes that row and calls notifyItemRemoved with the position. The value is only ever an id, yet the name `transport` reads like the whole transport record. Anyone changing the lookup could be misled by it. The same kind of naming cleanup is being done in other view models here, for example `i` becoming `rCode` and `activity` becoming `hostFragment`, so this fits that effort.

I'll rename the parameter to `transportId` in the signature, in the map put and in the equals check inside the loop. Since only a parameter name changes, callers are unaffected and the wire key "id" stays the same. No test is needed beyond confirming that deleting still removes the matching row by its id.